During a video-record exam with several voice prompts in a row, a prompt that fails to play causes trouble. The failure is not recorded against that prompt. The prompt before it is treated as finished a second time, so it gets counted or replayed again. When a later prompt fails, the earlier one should stay counted once. The failing prompt should get its own play-log entry, so the exam moves on. Play logs matter for review, and a replayed or doubled prompt confuses the candidate.

In AudioPlayer, the paths that play a URL and a cached file create the shared MediaPlayer only once. They attach the OnErrorListener only at that moment. On later calls they just reset the existing player. The error listener therefore still captures the first call's completion listener, url/path and callback. When a later prompt fails, onError calls the first prompt's onCompletion and reports the first prompt's path. The exam flow then thinks prompt one finished again and logs or replays it, while the failing prompt is never accounted for.

My fix is to set the error listener on every call, after the create-or-reset branch, so it always closes over the current listener and path. I could instead store the current listener and path in fields that one long-lived listener reads. Setting the listener per call is simpler, matches how the completion listener is probably already handled, and keeps the behaviour inside each call. The resID path near line 319 has the same shape and should get the same treatment. That one returns true and runs onComplete itself, and that should be kept.

The test should use a ShadowMediaPlayer MediaInfoProvider that schedules an error at an offset only for the cached path of the second prompt; the first prompt plays normally. After idling, the play log for exam 7202 should show seqNum 0 exactly once. It should also show a non-zero count for seqNum 1. That proves the failure was routed to the second prompt's completion and not back to the first.